Lambda-style classes such as GraduationScreenLambda extend a project-local LambdaBase. Their comments also describe Function0 values as "ZeroArgFunction". This runs alongside kotlin.jvm.internal.Lambda and Kotlin's Function0, and readers have to map between the two vocabularies. These classes should rest on the standard Kotlin lambda base, and their comments should use the standard function type names. That keeps the code consistent and makes it easy to follow.

GraduationScreenLambda extends LambdaBase and implements Function2. It dispatches on `variant` and casts `first`, `second` and `third` per case. One comment there calls the cast of `third` a cast to ZeroArgFunction, but the code actually casts to kotlin.jvm.functions.Function0. The same pattern appears in sibling classes: ComposeLambda24, ActionLambda7, DispatchLambda13, the component factories and others. Two of those, ActionLambda7 and DispatchLambda13, have @Override markers pointing at app.core.ZeroArgFunction where the method really overrides Function0.invoke. My goal is for all of these to extend kotlin.jvm.internal.Lambda directly and for the comments to say Function0.

I'll import kotlin.jvm.internal.Lambda, switch the superclass, and fix the comment wording. Constructors already call super with the arity, for example super(2) and super(0), so that should carry over to Lambda's arity constructor. I still need to check that LambdaBase adds no behaviour these classes rely on, because dropping it would lose that. Some classes implement project interfaces such as ObjectSupplier and BinaryFunction instead of Function0 or Function2. Those keep their interface and only change the base class. Other files also change, so I'll sweep for remaining LambdaBase and ZeroArgFunction references. A test should confirm that each variant still dispatches and casts as before, and that the arity reported by the lambda stays the same.